The report screen has a view pager with one page per month, but nothing visible tells the user which month they are looking at. The adapter already produces month titles such as "MMMM yyyy", yet they never appear on screen. The screen should show a tab strip that labels each month page and stays in sync with swiping.

Right now ReportActivity builds a CollectionPagerAdapter, finds the ViewPager by R.id.pager and sets the adapter on it. The adapter's getPageTitle returns formatted month names, but nothing on screen consumes them, so the titles only exist in code. The layout appears to already have a view with id R.id.tabs, but I still need to check that it is a design-library TabLayout placed next to the pager. The simplest fix is to call setupWithViewPager on that TabLayout right after the adapter is attached. That makes the tab strip fill its tabs from the adapter's count and page titles, and keeps selection in step with swipes and taps. Filling the tabs by hand or writing a custom indicator would just repeat what TabLayout already does.

The test should check what the user sees rather than the adapter. I'll change ReportActivityTest to look up R.id.tabs and assert that it has 4 tabs, the same count the adapter gave before, even though one entry in that test is hidden. It should also assert that tab 0 shows the current month and tab 3 shows the month three back, both in English "MMMM yyyy". The existing per-page value checks stay as they are.